When a site link cold-starts the app and its location permissions are already granted, the splash finishes and the main site opens, but the linked page never does. Links that arrive after a payment return are also ignored. Each link should reach its page.

MainActivity stores the incoming link in appLinkingUrl. Judging by the symptom, it hands that link to the page only along a path that does not run when permissions are already granted at launch. The link then sits unused while the site's start page loads. The natural moment to deliver it is the block that runs once the splash load finishes, where isSplashLoading and failingUrl are reset. There I evaluate window.nativeHandlers.mobilePushHandler with the link (from getUrl(""), passed through escapeJsString) and clear appLinkingUrl so it fires only once. I could call loadUrl on the link instead, but passing it to the page's handler probably matches how the site already routes pushed links without a second full load. Another question is whether the permission-granted path could also deliver the same link. Clearing the field right away should keep it from reaching the page twice, but that path still needs a look.

The payment-return branch already clears appLinkingUrl. It should also clear payData. Otherwise, after the success action replays, later deep links are probably still treated as payment returns and never load. The test helper launchLoaded needs an optional Intent so a test can cold-start from a link. One test grants Const.PERMISSIONS_LOCATION up front and checks the exact mobilePushHandler call, with ?app=android added to the URL. Another checks that after a payment deep link replays its action once, a new link loads normally.